The video player view decides almost everything (download button, share, save to gallery, delete, orientation lock, which controls are enabled, the download progress panel, analytics source) by comparing an item's content status and origin against bare numbers like 0, 2, 3, 8 and 12. Nobody reading it can tell what "status 2" or "came from 3" means without hunting elsewhere, and a typo would go unnoticed. The player should use the project's named content constants for these checks, matching the other presenters and adapters, with exactly the same behaviour for every item.

Right now the player view branches on raw integers throughout. `getContentStatus() == 2` gates the confirm dialog in `onDownloadClick`, locks orientation in `handleOrientationEnable`, disables play controls in `handleEnableControls` and starts the infinite download animator. `== 3` allows sharing, saving to gallery, deletion and the download info panel. `== 0` shows the status and download icons in `updateCurrentItem`. `0` or `8` disables the menu. `3` or `12` permits delete. Separately, `getItemCameFrom()` is compared to 2 and 3 for sharing, and to 3 alone for the `getFileSize()` call on resume and for hiding the audio image and exo view in `playWithExo`. The meaning lives only in the reader's memory.

The neighbouring presenters and adapters are moving to the static imports from `Constant.ContentConstant`, so the player should speak the same vocabulary. I map status 0 to `CONTENT_STATUS_ONLINE`, 2 to `DOWNLOAD_STATUS_DOWNLOADING_IN_PROCESS`, 3 to `DOWNLOAD_STATUS_DOWNLOADED`, 8 to `CONTENT_STATUS_OFFLINE` and 12 to `CONTENT_STATUS_LOCAL_VIDEO`. The origin values 2 and 3 become `CONTENT_LOCAL_VIDEO` and `CONTENT_LOCAL_AUDIO`. Before relying on this I still need to check in `ContentConstant` that each name actually holds the value it replaces, because the whole point is that behaviour stays identical.

The main trap is that status and origin are two different number spaces that overlap. A 2 in `getItemCameFrom()` is "local video", while a 2 in `getContentStatus()` is "downloading". Likewise, local video as a status is 12, not 2. Picking the constant by value alone would silently compile and be wrong in meaning. So for every comparison I choose the constant by which getter it is compared with, not by the number. The mixed condition in `onShareClick`, which checks both origin and status, needs particular care.

I deliberately leave some numbers alone. `mCurrentOrientation = 7` is an orientation code, not a content status. The 1/2/0 results assigned to `amplitudePaywallSource` and `player` are analytics source codes. Those ternaries stay as they are; only the status operands inside them get names. Introducing new constants for those codes would widen the change beyond content status, and the other files make the same choice. One presenter still leaves a literal 11, so I am not aiming for total coverage, only for the content-state checks.

I considered switching to an enum or adding helper predicates on `ContentItem`, such as an "is downloaded" method. That would be cleaner, but it touches the model and every caller at once. The constants already exist as the shared convention, so static imports keep this a pure readability change that can be reviewed line by line against the old numbers.

Since nothing should change at runtime, a test should fix the mapping itself. It should assert the integer value of each constant used here (0, 2, 3, 8, 12 for status and 2, 3 for origin), so a later renumbering breaks loudly. Beyond that, a view-level check of `handleEnableControls` and the delete and share paths for items with each status and origin would confirm the same buttons are enabled and the same listener calls fire as before.